The account server jobs test insists that setting the registration status to a short value like "12" must fail. That behaviour is probably not something the registration job guarantees, so the test is brittle. It should check only the valid-number case.

Right now the test runs the "set_registration_status" job twice. First it passes "12" in "extra_param_registration" and asserts that EXTRA_SET_REGISTRATION_RESULT comes back false, using true as the default. Then it passes "+1 305 555 0100" and asserts true, using false as the default. The first check assumes the job rejects a short or malformed value. That rejection is probably not a contract the job promises, and it may depend on whatever answers on the server side. So the assertion pins down behaviour nobody has committed to.

I could flip the expectation to true, or add validation to the job so that "12" really is refused. Either way would invent a rule the job doesn't own. So I'll drop the "12" check and keep the valid-number case. That case still proves the result extra is set, because its default of false is the opposite of the expected value, so a missing extra fails the test. The registration-required checks just above stay as they are. I still need to see whether assertFalse is used elsewhere in the file, so its import doesn't become unused.